The JCCFType.getValueFromXML method has redundant casts: typed null returns in every branch and a cast of an already-String value. They add noise and trigger compiler/IDE "unnecessary cast" warnings. The code should read cleanly without them, with no change in behaviour.

In getValueFromXML, when xmlValue is null, each type branch (INTEGER, LONG, DOUBLE, STRING, BYTEARRAY) returns null cast to the matching type, such as (Integer) null. The method's return type is Object, so the cast changes nothing. The STRING branch for a non-null value also casts xmlValue, which is already a String, to String. These are leftovers that warnings tools flag. It fits the wider cleanup of unused locals and needless casts elsewhere, such as XMLUtil and JCCFControl.

I'm only dropping the casts. I'm keeping the per-type if/else chain in the null block, even though every branch now returns null and it could collapse into a single return. Collapsing it would change flow for a type outside the five listed: today such a type falls through to the non-null handling. I keep the edit minimal so that path stays as it is. Callers see identical values. Existing tests for null and string input should still pass, with STRING returning the same object reference.